The image blur screen has no way to ask for the blur to be re-applied. It can only go back or save. The screen needs an action that tells the view to redo the blur on the current image, so users can refresh the preview without leaving the screen.

ImageBlurViewModel holds the title, image path and blur radius as LiveData. It signals one-shot UI actions through _backEvent and _saveEvent, which are MutableLiveData of Event<Unit> and are fired by requestBack and requestSave using Event.empty(). There is nothing that lets a button or the fragment ask for the blur to be recomputed. I could re-post blurRadius to force the observer to redraw, but that is a state value. Re-emitting it would replay on configuration changes and mix a command with the data. A separate one-shot event fits how back and save already work.

So I am adding a private mutable refresh event with a public LiveData view, plus a request method that posts Event.empty(). The view side still needs to observe it, probably through EventObserver so it fires once, and run the blur again with the current radius. A test should check that calling the request method emits exactly one unhandled event, and that a second read of the content returns nothing.